Connecting Fitbit is currently something every tab's web page can do. Each tab page can start the Fitbit connection, and each one listens for the authorization outcome. The Fitbit connection should belong to the "mine" tab alone. Only that tab's page should start the connect flow and get the success or failure answer, while the other tabs keep handling the third-party sign-in results they wait for. This keeps Fitbit authorization tied to the one screen that offers it, instead of spreading it across every web tab.

Right now the shared Html5Fragment does all of this for every tab. Its onConnectFitBit stores the JS callback in mFitBitResolve and sends BROADCAST_CONNECT_FIT_BIT through the LocalBroadcastManager. Its receiver registers for all of ANSWERED_ACTIONS, which covers the Facebook and Google sign-in outcomes plus broadcast_auth_success and broadcast_auth_failure. When one arrives, it picks mFitBitResolve or mThirdPartResolve by checking whether the action starts with "broadcast_auth", then answers through answerOf. So any tab can launch the Fitbit consent, and every live tab receives the auth result.

I want to split the list in two. SIGN_IN_ACTIONS holds the four sign-in broadcasts. ANSWERED_ACTIONS stays as SIGN_IN_ACTIONS plus the two auth actions, since other code probably still relies on it and on answerOf; that needs a look before I touch it further. Html5Fragment's filter and receiver then use only SIGN_IN_ACTIONS and always answer mThirdPartResolve, so the prefix check goes away. Its onConnectFitBit keeps storing the callback but stops sending the connect broadcast.

MineFragment takes over the Fitbit part. It overrides initData to register its own receiver for the two auth actions, and it unregisters that receiver in onDestroy. Its receiver answers mFitBitResolve with error_code 0 on success and 3301 on failure, the same codes answerOf produces. Its onConnectFitBit calls super, so the callback is still stored, and then sends BROADCAST_CONNECT_FIT_BIT. I'm choosing this over keeping the base receiver and gating it with a "is this the mine tab" check, because putting Fitbit behaviour in the subclass keeps the base fragment free of knowledge about one particular tab. MineFragment has to be able to reach mFitBitResolve, so its visibility may need to allow subclass access. If a result arrives before the page has asked to connect, the safe call on a null mFitBitResolve drops it. The unregister must use the same receiver instance that was registered.

The existing host test that prompts connectThirdApp with type fitbit on whatever tab is shown will no longer see the consent screen. It has to click five_btn first, let the main looper idle, and take the webView of the shown MineFragment. It should then check that the consent activity starts and that the redirect back into MainActivity answers the page's callback. I also want the sign-in tests to keep passing on the other tabs, which confirms the narrowed filter still carries those actions.